Posting with several attached images in the common edit screen is unreliable. Compressed copies of different images can end up with the same file name, so one overwrites another. The send button can start disabled even when images are already attached. A failed upload leaves the progress dialog spinning with no message. Posts with multiple images should upload correctly. The button state should match what is attached, and a failure should be reported so the user can retry.

While looping over `images`, each real file (anything not containing the `glide_plus_icon_string` marker) gets a target path built from `img_%d.png` and `System.currentTimeMillis()`. Several images processed in the same millisecond get the same path, so later writes clobber earlier ones and the upload probably sends duplicates. I'm adding the loop index `i` to the format. That guarantees a unique name within one batch, and the timestamp still separates batches. A random UUID would also work, but the index is simpler and keeps names readable. Separately, initialization hard-codes `tvSend.setEnabled(false)`. If the screen opens with `originImages` already holding more than the plus tile, the `onTextChanged` logic never re-enables the button, because it only acts when `originImages.size() <= 1`. I'll call `setSendBtnEnable(originImages.size() > 1)` instead. I still need to confirm that helper also sets the text colour consistently. I'll also reword the comment, since the button may now be enabled at startup and not only by picking images.

In the upload path, the branch that skips `commonPresenter.uploadImage(body)` only re-enables `tvSend`. The progress dialog `pd` stays up and the user gets no feedback. I'll dismiss `pd` and show a "发布失败，请重试" toast there. Tests should cover several images compressed in one loop producing distinct files, the initial button state with and without preloaded images, and that the failure branch closes the dialog and shows the toast.